The image upload base URL is hardcoded as a string literal in several places: the country autocomplete adapter, the profile and edit screens, the home calendar, startup details, the push notification service, and the agenda download. Moving the server means editing each copy, and missing one breaks images. I want one shared definition that every image load uses.

Today the country adapter's getView builds each flag URL by joining a literal upload base path to country.getImage() and passes it to Picasso.get().load. The same literal is repeated in the profile, edit-general, home calendar, startup details and FCM notification code. The agenda PDF download uses the full file URL the same way. These copies are kept in sync only by hand, so they drift easily. The network interface A1SApiInterface is already the place where the service's addresses belong, so I am putting IMAGE_URL there and an AGENDA_PDF_URL for the worker. I am not adding a helper or a resource string, because every image caller already just joins strings.

In this adapter the change is only an import and a swap of the prefix. The concatenation with getImage() stays as it is. IMAGE_URL must keep the trailing slash, or every image path breaks. A quick check should compare one built URL with the current literal value.